The package list shows APK sizes badly. Fractions are cut off, so 1536 bytes reads "1.0KB" and 5,000,000 bytes reads "4.0MB". Anything of 1 GB or more is shown as "0.0 Byte". Sizes should show one rounded decimal in their largest fitting unit, and gigabyte-sized files should read correctly, so users can trust the numbers.

Right now the size formatter keeps dividing `byteSize` by 1024 and casting the result back to a long. Each step truncates, so the loop ends on the last nonzero whole quotient and the fraction is lost before it can ever be shown. The unit table only holds Byte, KB and MB. A file of 1024 MB or more reaches index 3, the array lookup throws, and the catch returns "0.0 Byte". That is why a 1 GiB file shows as nothing.

I'll divide a separate double, `size`, and loop while it is at least 1, so the last quotient keeps its fraction. I'll add "GB" to the table and round the result to one decimal with Math.round on ten times the value. Zero bytes, including a missing file, still skips the loop and gives "0.0Byte", and 1023 stays "1023.0Byte". The catch now only fires at 1024 GB, and the comments need to say so. Tests should pin 1536 → "1.5KB", 5,000,000 → "4.8MB" and 1 << 30 → "1.0GB". The main activity's row size expectation also moves from "2.0KB" to "2.9KB".